The scheduled ecards list adapter still calls the image-ratio helper as a static method on Utils, while the helper is now meant to be called as an extension on the image view. It also uses the deprecated String.toUpperCase. This should be brought in line with the sent and received adapters so the code compiles cleanly without deprecation warnings.

In ScheduledEcardsAdapter, the item setter passes imageView and the ecard into Utils.setImageRatio. The to-be-sent date line formats deliveryDate with sdfOut and upper-cases it with toUpperCase(Locale.ROOT). The sent and received adapters are being moved to the same pattern. They import setImageRatio from Utils and call imageView.setImageRatio(ecard). Probably the helper is being reshaped into an ImageView extension declared inside the Utils object. If so, the old two-argument call would no longer resolve, so this adapter must change with the others. I import the member directly, com.belraro.ecards.util.Utils.setImageRatio, and call it on imageView. That keeps the call sites the same across the three adapters. The view-loader call here already uses the extension form, loadingView.loadListLoaderImage(), so it stays as it is.

For the date, I swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). Both take the same locale, so the result should not change. The string resource, the format and the CAC branching stay as they are. I should check that Utils really exposes setImageRatio as an extension with this receiver and argument. A quick check is that a scheduled card still gets its image ratio and shows the upper-cased date text.